The browser fragments each spell out their bundle argument keys as raw strings such as "ascending" in both the factory and the loader. A single typo between writer and reader would silently yield a default value. I want the key names defined once and shared across all the fragments, so they cannot drift apart.

Right now GenresFragment.newInstance stores the sort direction under the literal "ascending", and onCreateLoader reads it back with the same literal. Nothing ties the two together. A misspelling on either side would compile cleanly, and getBoolean would just return false, so the list would sort the wrong way with no error. The same pattern repeats in the Artists, Albums, PlayLists and Songs fragments, along with keys for artist, album, playlist and genre IDs and for selection.

Since every one of these fragments extends AbstractBrowserFragment, I will put shared constants such as ARG_ASCENDING there rather than a private copy in each class. That way one name serves them all. In this file I only swap the two "ascending" literals. The key's string value probably stays the same, so bundles already saved under it still read correctly, but I should confirm that in the base class.

SongsFragment still has a bare args.getBoolean("ascending") call whose result is thrown away. It also needs a look.